The equipment entry still uses the old equipment model: it wraps the legacy equipment object and exposes the old details interface. The device-unit sessions and the UI adapter now work with device-unit keys, device-unit details and component handles. So entries cannot be handed to them directly. I want the entry to fit the new model, while keeping its details and raw data as before.

Right now `EquipmentEntry` implements `IEquipment` and wraps an `Equipment`. It holds an `IEquipmentDetails`, which starts as an `EquipmentDetails` built from an empty `EquipmentData`. It also holds a byte array of raw data. The session code already treats the entry as a `DeviceUnitKey` and expects `getEquipment()` to give back a `ComponentHandle`. The factory is also being switched to take a `ComponentHandle` and branch on `getTypeId()`. That leaves the entry as the piece that no longer type-checks against the rest.

I could wrap the entry in a small adapter that implements `DeviceUnitKey`. But that only adds indirection for something that is a plain data holder. Instead I'll retarget the entry itself. It will implement `DeviceUnitKey`, wrap a `ComponentHandle`, and store and accept `DeviceUnitDetails`. I'll keep the `getEquipment()` name because the session calls it. `getDetails()` keeps its `@Override`, so I still need to confirm that `DeviceUnitKey` declares it with a `DeviceUnitDetails` return type. The default details stay valid only because `EquipmentDetails` now implements `DeviceUnitDetails` too, so both must change together. Tests should check that the handle passed to the constructor is the one returned. They should check that the default details are non-null and are an `EquipmentDetails`. They should also check that `setDetails` followed by `getDetails` returns the same object.